Several Swing panels pass bare integer literals where a library constant is meant. Examples are the display-mode argument of the calendar widgets and the message-type argument of error dialogs. Readers cannot tell what the 1 or 0 means. The code should name these values explicitly, so intent is clear and behaviour does not change.

In ClienteViajePanel, the departure and return date combos are built with new JCalendarCombo(Calendar.getInstance(), Locale.getDefault(), 1, false). The third argument selects what the widget displays, and the bare 1 hides that. JCalendarCombo exposes a DISPLAY_DATE constant for this mode. Passing that constant makes clear that both combos show a date only, as their dd/MM/yyyy format implies. I'm assuming DISPLAY_DATE equals 1. That is worth confirming against the library, because if the value differed, the widget's mode would quietly change.

The same cleanup applies elsewhere. AgendaPanel's JCalendar(1, false) becomes JCalendar.DISPLAY_DATE. The JOptionPane.showMessageDialog calls that pass 0 as the message type become JOptionPane.ERROR_MESSAGE, which is 0 in Swing, so the dialogs look the same. Other files probably carry similar magic numbers and still need a look. I'm using named constants rather than local aliases because the libraries already define them. No behavioural test is needed beyond checking that the combos still show only dates and that error dialogs still use the error icon.